The network-availability check in the wallet's common helper package is called NetworkUtil2. That name says nothing about what the class is and looks like a leftover duplicate. It should get a descriptive name, and every caller, including CommonProxyActivity, should move to it so the codebase reads consistently.

CommonProxyActivity only uses the helper in one place: when the intent carries a non-empty action, it calls NetworkUtil2.isNetworkAvailable with the app context before building the "/public/newProxy" route. The behaviour is fine. The problem is the name. The helper class is being renamed to NetworkHelper in com.nearme.wallet.common.hepler, so here I only swap the import and the qualifier on that one call. The signature and the branching stay the same. I'm keeping the misspelt "hepler" package, because moving it would touch far more files than this rename needs.

Many other callers change in step, including ErrorView, OperateActionController, CommonLibraryEntranceAty, CupLoadingActivity, CardPackagePresenterImpl and CaptureActivity. I still need to search for any remaining NetworkUtil2 reference, including reflection or string uses, because one missed caller breaks the build. There is no behaviour to test here. Compiling every module is the real check, and existing tests of the no-network branch should still pass unchanged.